The location-permission and QR-scan code in this scan-code screen calls library members through short, unclear names: a permission request called `d`, permission fields `b` and `c`, scanner calls `c()` and `a()`, and a scan result field `a`. An init flag is also set through a setter call rather than the property. This code is hard to read and probably does not build against the published RxPermissions and ZXing integrator APIs. The screen should call these libraries by their documented names and keep its current behaviour: the permission prompt, GPS-based location start, scanner launch and result handling.

Today the activity asks for ACCESS_FINE_LOCATION through `rxPermissions.d(...)` and branches on `permission.b` and `permission.c`. It starts the scanner with `integrator.c()`, then `integrator.c = QrActivity::class.java`, then `integrator.a()`, and it reads the scanned text from `result.a`. I can't tell what these names mean from the code. The subscriber receives a `Permission`, the "granted" branch calls `initLocationClient()`, the other branch shows a toast and finishes, and the log line already says "result.contents". Together these tell me which real members they stand for: `requestEach`, `granted`, `shouldShowRequestPermissionRationale`, `setOrientationLocked(false)`, `setCaptureActivity`, `initiateScan` and `contents`. The same names are being switched to the real API elsewhere, for example in the share-guide and shop-check activities, so matching them keeps the codebase consistent.

I use `requestEach` and not `request` because the subscriber works on a per-permission `Permission` object, not on one Boolean. The order of the `when` branches stays as it is, so the granted case is checked before the rationale case. I set the capture activity through `setCaptureActivity` rather than assigning a field, and I turn off orientation locking the same way the other scanner call does.

`setInit(true)` becomes a plain `isInit = true`, the Kotlin property form. `onDestroy` still relies on it to avoid touching unassigned lateinit fields, and it is still set whatever `requestResult` was. Another activity reads `isInit` as a property now, so the base class probably exposes it that way. That still needs a look.

Tests should check that a grant calls `initLocationClient`, that a rationale denial shows the toast and finishes, and that a scan's contents reach the result handling.